Searching a new word from the result screen misbehaves. The collect star keeps the previous word's state. Collecting the new word often saves nothing, or changes the wrong history row. A word searched here may never reach the history. Leaving the screen can write the new word's collect state onto the word the screen opened with. Un-collecting overwrites the saved translation with an example key. A word with no results, searched after one that had results, gives no "nothing found" message. The sound button can stay dead after a clip fails to load. Each search should behave like a fresh one.

Today SearchResultActivity does its stored-row lookup once, when the screen opens. It sets isExist and isCollect from searchInfoBean, but it never reads the row id. id is only filled in later, from the insert in the example fetch, and that insert runs only when isExist is 0. Both search paths, the button and the keyboard action, only reset isCollect and the views and then fetch again. They leave key, searchInfoBean, isExist, id, isData and the star image as they were for the first term. So the second term inherits the first term's state. If the opening term was already stored, the new term is never inserted. A collect tap then calls updateSearchInfo with a stale id or with 0, which matches nothing. onDestroy then writes the new isCollect onto the old searchInfoBean. isData stays at 1, so a later term with no results never shows the not-valid toast.

The root cause is that "which term is this screen about" is decided only at startup. I want one place that every new search goes through. It sets key to the typed term, looks up its stored row with search type 0, and derives isExist, isCollect, id and the star drawable from that row. Both search paths call it and reset isData before fetching. I also make the startup lookup keep the row id, so a collect on the opening term updates the real row. I could patch each field inline in the two click handlers, but that copies the same six lines twice and invites the drift that caused this. The fetch then uses key instead of rereading the EditText. I expect getArticleDetail1 to bring the example fetch along with it. That needs a look before I drop the separate getArticleDetail call at these two sites.

Collect has a race. A user can tap the star before the examples arrive, when no row exists yet. Then updateSearchInfo affects nothing. Using its return value, I insert the row in that case and keep the returned id. When the examples do arrive, the history insert runs because isExist is still 0. I give it the kept id, so it replaces that row rather than adding a second one. This probably relies on insertOneSearch using a replace strategy, which I should confirm in SearchDao. The result is one row for the term that carries the translation.

Un-collect currently replaces the stored result with list.get(0).getKey() whenever examples exist, and it sets no search term. That loses both the translation and the term. I drop that override and set the term, so un-collecting only flips isCollect.

Audio fixes come along with this. playDogSound sets vfType to 0, and only the completion listener sets it back. If MediaPlayer.create fails, it returns null and start throws, so the button stays disabled for good, so the catch must reset vfType to 1. The completion listener should release its player, and onDestroy should release mMediaPlayer if it is set. The comments on the click listener and the completion handling need updating to say that a failed load also re-enables taps.

A test should open the screen on a stored term such as hola and wait for its examples, then search gracias. It should check that the star shows favorite_1, then collect before the examples land and wait until the stored gracias row has its translation. It should assert exactly two type-0 rows and isCollect 1. After un-collecting, it should check that the term and translation survive. Searching a term with no results afterwards should still produce the not-valid toast.